Some rows in the content list show stale details after scrolling. A recycled row keeps the sub-detail text and its separator dot, or the duration label, from an earlier item that had them. Rows whose item lacks these values should show nothing there.

This is a RecyclerView adapter, so view holders get reused across positions. In one bind path, when the sub-detail value is present, the code makes subDetails1View and dotView visible and sets the text. When the value is null, it does nothing, so a reused holder keeps the previous item's text and dot. In the other bind path, durationView only gets text when model.duration is non-empty, and otherwise keeps whatever an earlier item left there. The cause is the same in both: a conditional set with no matching reset.

The fix is to add an else branch to each. For the null sub-detail, I add an elvis run block that sets both views to GONE, which mirrors the VISIBLE branch and collapses the layout. For duration, I set the text to an empty string. I leave the duration view's visibility alone because that path never toggles it. A test should bind a row that has these values, then rebind the same holder with an item that lacks them, and check that the sub-detail and dot are gone and the duration is blank.